In the message list, "被@" (mention) notices and homework-review notices show up as rows with no proper content. Sometimes they show leftovers from whatever row was recycled before them, such as another user's name or avatar, a follow button, or a click that opens someone's profile. A mention should read "被@：" followed by its text. A review should say whether the user's homework passed or failed ("你的作业：…未通过审核" / "…已经通过审核"), with no follow button. Tapping a review should mark it read. Ordinary follow notices must keep showing their follow button.

Today the binding of the message adapter works by holder kind. Inside the comment holder it fills rows for the comment types, reading the nickname, avatar, icon, title, content and time from the parsed comment. Inside the user holder it handles only type 5, a new follower. That branch shows the user's name and avatar, sets the follow state and wires `llUser` to mark the message read and open the user's page. Mentions (type 4) and homework reviews (types 11 and 12) reach these holders too. No branch matches them, so nothing is bound. Because RecyclerView reuses holders, such a row probably keeps whatever the last bound row left behind. I should still confirm that the view-type mapping really sends 4 to the comment holder and 11/12 to the user holder.

The payloads differ from the existing ones. A mention parses into `MessageRingAtEntity` and a review into `MessageRingTaskCheck`. Both carry only a text, with no user and no object. So for a mention I blank the nickname and the title, clear both image views with `Glide.with(context).clear`, and write "被@：" plus the text. For a review I blank the nickname, clear the avatar, hide `focusView`, and build the passed or failed sentence from whether the type is 11 or 12. The entities hold no time, so both take the time from `pushMsg.getCreateTime()` via `Dateutils.getDateString_2`. Clearing fields explicitly is better than leaving them alone, because with recycling every field a branch does not set is stale data.

Hiding `focusView` in the review branch creates a knock-on problem. A type-5 row bound into that holder later would keep the button hidden. The type-5 branch therefore has to set it back to `View.VISIBLE`. The review branch also has to replace the `llUser` click listener. Otherwise a recycled listener would open the previous row's user. The new listener only calls `updateMessageStatus(pushMsg.getId(), position)`, since there is no user to open. I will leave alone any other click handlers that the type-5 branch sets on the same holder. Whether one of them could still fire on a review row needs a look.

There are edge cases. If parsing returns null, the branches do nothing and the row stays stale, which is the same as the existing branches. A null text would print literally as "null" in the sentence. The holder's own layout may differ between the two holder kinds: I use `ivIcon` and `tvTitle` only on the comment holder, and `llUser` and `focusView` only on the user holder.

A test should bind a type-4 message into a holder that previously showed a comment. It should check that the nickname and title are empty and the content reads "被@：" plus the text. It should bind type 11 and type 12 and check both sentences and that the follow view is gone. Then it should rebind a type-5 follower into that same holder and check the follow view is visible again. Finally, tapping a review row should mark it read and start no activity.